In the Parcelable writeToParcel for this voucher-like class, the loops that write the image and content lists name their loop variable param1. That name tells a reader nothing about the element. The loops should read clearly, with behaviour and parcel layout exactly as they are now.

Right now writeToParcel writes the nullable image and content lists in the same way. It writes 0 when the list is null. Otherwise it writes 1, then the list size, then calls each element's own writeToParcel. Both loops use the unclear loop variable param1, so you can't tell at a glance which element type is being written. The comment above already says an empty list writes 1 and 0. I'm renaming the loop variables to voucherImage and contentItem so each loop names what it iterates over.

This is a pure rename. The write order, the flags passed through and the null/size prefix all stay the same, so reading from a Parcel needs no change. A bigger cleanup, such as writeTypedList or a shared helper, would probably change the layout the constructor expects, so I'm leaving it out. A round-trip test through a Parcel should check three cases: a null list comes back null, an empty list comes back empty, and a populated list keeps its order.